Activities such as CallAppActivity cast `presenter` to their own presenter class every time they register an RxJava subscription with its `disposables`. The casts are noisy, and a cast to the wrong class would fail only at runtime. Subscriptions should be added to the presenter's disposables directly, with no cast.

In CallAppActivity, the recording-finish observer and the `onSubscribe` of the saving chain both write `((CallAppPresenter) presenter).disposables.add(...)`. The same pattern appears in UploadAudioActivity, UploadLongAudioActivity, ResetPwdActivity and BindGroupActivity, each with its own presenter class, and UploadConversationRecordActivity casts to pass `disposables` to `resumeUploadConversationAudio`. Because `disposables` is only the shared container for subscriptions, the cast adds nothing. It only ties each call site to a concrete presenter type. Probably `disposables` lives on the common presenter base that `presenter` is declared as in BaseCommonActivity. I still need to confirm that it is declared there and visible from these activities. If it is not, moving or widening it is a prerequisite.

I will drop the cast only where `disposables` is accessed. Casts that call presenter-specific methods, such as `buildUploadParams` and `buildAudioPath` in UploadConversationRecordActivity, have to stay. Runtime behaviour does not change, because the same object and collection are used. The check is mainly that it compiles. A useful test would confirm that the subscriptions these activities add are still disposed when the presenter clears its disposables.